The SDK login pages misbehave in two cases. After the activity is recreated, for example on rotation, the pages should come back showing login home. When login home is shown again in place of bind, it should be the current page, so back cancels login and returns to the game's main screen.

The SDK UI activity hosts the login pages as fragments it adds by tag. Two paths look fragile. The first is recreation: the activity is rebuilt and may come up empty or duplicate its page, rather than restoring login home. The second is the bind page: when addFragment is called again with TAG_PAGE_LOGIN_HOME, the page that is already there is probably reused, but the activity's notion of the current page may still point at bind. If so, onBackPressed acts on the wrong page instead of cancelling. I still need to read how SdkUiActivity tracks its current page and what it does when a tag it already holds is added again.

Whatever the fix looks like inside the activity, I want tests that pin down behaviour a user can see. After recreate() and a short run of the host, page() must report TAG_PAGE_LOGIN_HOME. After bind and then login home are added, page() must report login home, and back must lead to MainActivity on top. That second test waits for MainActivity rather than checking it once, so that back-stack handling that finishes a step later still passes.